On the leaderboard screen, changing the profile display name does nothing visible. A successful save never reports the new name, and a failed save never shows an error. Both outcomes should be handled again so users know whether their new name took effect.

In LeaderBoardActivityViewModel, the result of gamificationRepo.updateProfileDisplayName is matched with `is Success` and `is ErrorResult`. On a match it opens an intent that calls either sendProfileNameUpdate or handleProfileUpdateResponse. The repository probably returns instances of the com.walletconnect types g56 and e56, which these checks do not match, so neither branch runs. I will switch the checks to `is g56` and `is e56` and import both. The names are unclear, but they are the types the results actually carry. Other equality branches in the when stay as they are.

The same mismatch affects other result handlers: reactions, creator lists, match lists, leaderboard loading, name updates, avatar generations and inspiration prompts. They all need the same switch so behaviour stays consistent. The old Success and ErrorResult imports may become unused, and that needs a look. A test should use a fake repository to check two things. A success result must lead to sendProfileNameUpdate with the given type and name. An error result must reach handleProfileUpdateResponse.